The resizable-text zoom test currently sits in a test class that groups a slider with a resizable text. The pairing is arbitrary: the two elements have nothing in common, and someone looking for coverage of web-backed text has to know to look in the slider's test. The resizable text belongs with the other text and web content checks, where the "web" folder and page are already prepared. The wanted outcome is a slider test that covers only the slider, and a text-and-web test class that also covers resizable text. The existing zoom behaviour stays checked, unchanged.

Right now WebElementsTest builds a page with an LEText and an LEWebView reading from the "web" file source. The zoom scenario lives in the slider-and-text class instead. That class has to create its own "web/index.html" in its @Before method just to serve the LETextResizable, and it pulls in WebView, shadowOf, GestureType and the file-writing imports for that one test. The mixed grouping is the whole problem. Nothing is broken in behaviour, but the slider class carries setup it only needs for a foreign element.

I will move the resizable text, its "plus" LEActionFrame carrying the zoomInText action, and the test itself into WebElementsTest. I will append them to the existing fixture markup instead of writing a fresh fixture. The element uses fileSource "web", which WebElementsTest probably already supplies, since its LEWebView points at the same source. That is worth confirming in its setup before I rely on it. I am renaming the element from "txt" to "rtxt", because "txt" is already the id of the LEText in this fixture. The contentId in the action has to follow the rename, or the tap would target the wrong element. The layout moves too: the text goes to y 0.8 with height 0.2, so it sits below the web view, which ends at 0.8. The plus frame shares that band at x 0.7, next to the text's 0.6 width, so nothing overlaps. Overlap probably matters, because the tap is dispatched through ElementsFixture.at on the plus element.

The slider class shrinks to just the LEAnimatedSlider and gets renamed to SliderElementTest. Its javadoc and the imports it no longer needs go with it. In WebElementsTest I add imports for GestureType and LETextResizable. I also extend the class comment to mention resizable text.

The test keeps its assertions exactly. After a SingleTapUpConfirmed on the plus frame, the last JavaScript evaluated on the text's WebView must be "setSize(1.1)". The "scale" value stored under channelPrefix plus channel 2 must read 1.1, within 0.001. That second check ties the zoom to the persistent channel. It guards against a zoom that only changes the view without saving the scale.